The local speech-recognition wrapper does not build against the current recognition library and logging utility. It calls the recogniser through single-letter methods whose meaning is unclear, and it logs through a method the logger is probably no longer meant to be used with. The wrapper should compile against the library's descriptive API: setting the callback, initialising with a model, setting the detection interval, starting, stopping, reading average inference time and releasing. Its behaviour should not change, including the destroy event it reports, so that the live-room ASR feature keeps working and stays readable.

LocalAsr drives a TaoAudioLiveAsr instance from a worker handler. initAsr returns early on an empty model path, which leaves liveAsr null. Otherwise it creates the recogniser, registers a TaoAudioLiveAsrCallback, and initialises it with 30000, the model path and the app's files directory. It then applies FeatureConfig.getLocalAsrDetectInterval(). startInner falls back to the device clock when serverTimeOffset is not positive, starts the recogniser and sets started. releaseInner reads the inference time for a "Page_Mira_LocalAsr_destroy" trace and tears the instance down only if it started. Every one of those recogniser calls goes through a, b, c or d. Those names are unclear, and the overloaded a means four unrelated operations that share one name.

The cause is that this class is written against a surface that no longer matches what the recogniser exposes. I map each call by its argument shape and position. The a that takes the callback object becomes setCallback. The a that takes the timeout, model path and directory becomes init. The a that takes the interval becomes setCallInterval. The b in startInner becomes start, the c under ASR_STOP becomes stop, the d feeding inferenceTime becomes getAvgInferenceTimeMs, and the no-argument a in releaseInner becomes release. Getting the overloads wrong would compile quietly and break at run time, so I check each one against the recogniser's signatures rather than guess. The logging calls move from Logger.info to Logger.log with the same tags and messages. Changing only names, and not adding an adapter layer, keeps this class easy to compare with its previous behaviour.

The control flow has to stay as it is. The empty-path early return still has to leave liveAsr null so that startInner and stop are no-ops. The started guard still has to keep an instance that was initialised but never started from being released or tracked. The inference time still has to be read before release, because it probably cannot be queried afterwards. The callback still parses results only on errorCode 0 and forwards heartbeats to heartBeatListener when one is set.

The destroy trace calls Analytics.track with a name, a map and trackContext. That call needs a three-argument track overload on Analytics, which is being added next to trackClick. I confirm that trackContext's type fits the LiveContext parameter. Logger also has to offer log(String, String), and other callers that still use info probably need the same move. That still needs a look across the module.

A test cannot run the native recogniser. It can still pin the guards. With an empty model path, start followed by stop should leave nothing started and record no destroy event. After release, start and stop should have no effect, because the handler is cleared. If the recogniser can be stubbed, a started-then-released run should record exactly one "Page_Mira_LocalAsr_destroy" event with an inferenceTime entry, and it should call release once.